When the pen sends a long run of stream messages (command 9) back to back, reading the next reply goes one level deeper for every stream message. Each one is handed to the listener, and then the reader calls itself again. A long transfer can therefore exhaust the stack and break the session. Stream messages should still go to the listener in order, and the first non-stream response should still be returned. This should work no matter how many stream messages come before it.

Today readMessage reads a 3-byte header: one type byte, masked to 0..255, and a 16-bit big-endian length. It builds a Response, reads its payload with readPayload, and if the command is 9 it wraps the data in a PenInputStream and passes it to listener.onStream. After that it calls readMessage again and returns whatever that call gives back. The existing comment even says each consecutive stream message adds a level of recursion. The recursion buys nothing, because the nested call never returns anything but its own result. Stack depth therefore grows with the number of stream packets the pen sends, and a large upload could throw StackOverflowError.

I'll turn this into a do/while loop that keeps reading headers and payloads while the command is 9. Each loop pass builds a new Response, and the loop leaves with the first non-stream one. I'll keep the per-iteration header parsing exactly as it is so that framing does not change. A plain loop seems better than capping the depth, since there is no natural limit to stream length. The cases that matter are zero stream messages, which give one pass and an immediate return, and many in a row. A test should feed a byte stream with a large number of command-9 packets followed by one ordinary response. It should check that onStream is called once per packet, in order, and that the final response comes back without a stack error.